Loading AcknowledgeMatchDocumentDataAreaType fails because its schema type handle no longer matches the compiled XMLBeans type system resources. Class initialization breaks, so the binding can't be used. The interface needs to resolve its type against the current schema build again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("acknowledgematchdocumentdataareatype35cbtype")`. The system name stays the same. The handle suffix, though, is tied to the compiled schema resources. Once those change, the old handle probably resolves to nothing. The static initializer then yields a null or failing type, and anything touching the interface breaks. The fix is to point the handle at the current entry, `acknowledgematchdocumentdataareatype3cf0type`.

I could regenerate the whole interface or look the type up by QName instead. But every sibling binding in this type system uses the same handle pattern. ISBNDocument, UserType, SyncDocument and the rest all need their handles updated the same way. So a targeted string change keeps things consistent. Those other interfaces must change in step, or they will fail identically. A test should load the class and assert that `type` is non-null. It should also assert that `type` resolves to the expected schema type name.